The code carries redundant casts: a test casts `imported` to `MetricTree` even though it already has that type, and nearby code has casts to `long`, `ScoreVoice` and `ScientificPitch` that add nothing. They clutter the code and produce compiler/IDE warnings. They should go without changing any behaviour.

In this test, `imported` is declared as `MetricTree` from `MetricTreeScoreSongImporter.buildTree`. Yet both `MetricTreePlayedSongExporter.generateSong` and `MetricTreeModernSongExporter.generateSong` receive `(MetricTree) imported`. That cast is a no-op, so removing it cannot change which overload is picked or what the calls return. The assertions on the played notes and on a bar count of 2 should stay exactly as they are. I will keep the change purely mechanical rather than refactoring the test.

The same cleanup applies to the other files. The `(long)` on `Meter.WHOLE_NOTE_TICKS` matters only if that constant is an `int`. If it is, dropping the cast could make `4 * WHOLE_NOTE_TICKS` overflow as `int` arithmetic, so I need to confirm it is already `long`. For `(ScoreVoice)` and `(ScientificPitch)`, the generic return types of `getVoicesSortedByNumber().first()` and `getScientificPitches()` probably already give those types; the compiler will confirm. After removing the cast, the `ScoreVoice` import is unused and goes too. The existing tests passing unchanged is the check.